The J4 feed test for a category ends by scrolling to the end again after a refresh that interrupts a page load, and it checks the exact next page and request URLs. The test should only pin that such a refresh restores the first page, and its description should say so.

Today categoryOpensItsNewsPagesAndRefreshes opens the last category, pages by last id, then calls refreshWhileLoadingMore with NewssourceActivity's refreshAll and asserts the list equals page1. After that it keeps going. It records the request count, calls scrollToEnd, expects "ad,6,4,2," to be appended, and compares the sublist of server requests against two literal loadnewssource.php URLs with last=8 and last=2. That tail ties the test to how the pager restarts after an interrupted load: which requests it sends and in what order. This is probably not the behaviour J4 is about, and it makes the test fragile if that internal sequence shifts.

I will drop the post-refresh scroll and its request-list comparison, and keep the assertEquals(page1, ids(list)) check. I will also extend the Javadoc so that it names refreshing while a page loads as part of what J4 covers. Earlier paging-by-last-id checks stay as they are. No other file needs to change.